When a developer adds a second custom server host in the server API list dialog while an earlier custom host is selected, the selection jumps to the next row and the node state is reset. The host they picked should stay selected, with no reset.

Today the dialog appends the new host to the custom hosts and saves them. Then any non-negative selectedIndex is incremented, saved, and followed by debugQuanoniaNodeResetManager.reset(). That shift is only right when the selected row sits after the new host's row. The new host is appended, so its row is index customHosts.size - 1 once it is in the list. Rows after it are probably the built-in hosts. A selected custom host comes before the new row, so shifting it points the selection at a different host and triggers a needless reset.

Rather than special-casing "a custom host is selected", I will compare against the new row's position. The shift and reset then happen only when selectedIndex >= customHosts.size - 1. That size is at least 1 after the add, so a negative index still never shifts. A selection equal to the new row, meaning the first built-in host, still moves down. The comment needs rewording to match. A test should pick a custom host at index 0, add another host, and check that both hosts are stored in order and the index stays 0.